The "is this device on an RFStar timer client" check in openTimerList is copied into several tab activities, including the Xmas brightness tab. Each copy must stay identical, or different tabs could open different timer screens. The test should be defined once and shared, so every tab picks the timer screen the same way.

Today the Xmas brightness tab's openTimerList looks up the client for deviceUniIDs[0] through CommManager. If the client is non-null and its runtime class is exactly BLEPeripheralClientTimer, it opens TimerListActivityRFStar with the device IDs and deviceType. The base class and the other tabs carry the same lookup. Because the check uses exact class equality, a subclass of BLEPeripheralClientTimer does not count, and neither does a missing client. I put the test once in LEDControlTabFragmentActivityBase as a protected helper and call it here. An overridable method in the base fits better than a static utility, since every tab already extends that class.

The helper has to keep the same semantics: a null check first, then exact class equality, not instanceof. Otherwise subclass clients would quietly switch screens. Once the Xmas tab no longer uses the BLEPeripheralClientTimer import, I drop it. The BLEPeripheralClient import probably still needs a look to see whether anything else uses it. A test should pin down three cases: an exact BLEPeripheralClientTimer client opens the RFStar list, a subclass does not, and a device with no client does not.